The JSON adapters take their adapter factory as an opaque type called zri and ask it for field adapters through a method named b. These names say nothing and make every adapter hard to read and maintain. The factory should carry a meaningful name everywhere it appears, with no change in behaviour.

Today PlaceModelJsonAdapter receives a `zri` in its constructor. It builds its string and double field adapters by calling `b` with a class, an empty annotation set and a field name, "placeId" and "distance". The same pattern repeats in the ScheduleModel, SurveyQuestionResponse, CouponPlus and RewardDetailDTO adapters, and probably in others. The type is really the Moshi-style factory that hands out TypeAdapters, so I rename it to `Moshi` and its lookup method to `adapter`. Adding a wrapper or alias would leave both names alive, so I rename outright.

The arguments stay exactly as they are, and so do the primitive-versus-boxed choices, such as `javaPrimitiveType` for Double here. Only the type name, the import and the call name move, so parsing cannot change. Every file that imports `unnamed.zri` or calls `.b(` on the factory has to be updated at once, along with the class definition. Other unclear helpers such as `wve`, `oas` and `svb` still need a look, but I leave them alone for now.

Because nothing else changes, I don't need new tests. The existing round-trip and missing-field tests for these adapters should pass unchanged, and a full compile confirms that no old reference is left.